The spectrum gauge shows wrong frequency labels and uses distorted window shapes. A label that should read "2.35" for 2350 Hz gets "50" as its last part instead of "5", and labels under 1 kHz have the same flaw. The Hann and Blackman windows also come out with the wrong level, so the spectrum drawn with them is skewed. Labels should show kHz with two decimals, and both windows should follow their standard definitions.

In the axis-label code, the kHz string is built from the whole-kHz part, a "." plus the hundreds digit, and then a third piece taken from (currentFreq / 10f % 10f * 10f). For 2350 that is 235 % 10 = 5, times 10, so the string gets "50" where "5" belongs. The sub-kHz branch builds the third piece the same way. Dropping the "* 10f" in both branches gives the single tens digit, matching the "two decimals" intent. I am only changing that factor, and I am updating the comment so it names all three digits.

The window tables are wrong by a constant. The Hann loop computes 1.0 - 0.5·cos(2πn/(N-1)), which runs from 0.5 to 1.5 rather than 0 to 1. The standard form is 0.5 - 0.5·cos. The Blackman loop uses 0.84 where the standard coefficient is 0.42. With 0.84 the endpoints are 0.84 - 0.5 + 0.08 = 0.42, not zero. Changing these constants is enough. The loops already fill the first half up to windowSize / 2 + 1 and mirror each value into window[windowSize - n - 1], so the symmetry and the odd-length middle sample still work.

Tests should check that 2350 gives "2.35" and that a value under 1000 gives a "0.xy" string with a single trailing digit. For the windows, tests should check that window[0] and the last element are about 0 for both Hann and Blackman, and that the middle value is about 1. Spectrum magnitudes drawn with these windows will drop, so any rendered-frame comparisons probably need a look.